When the account detail screen opens before the current user's info has loaded, the editable copy stays empty for good. The name and country screens then have nothing to edit or save. The copy should pick up the account data once it arrives.

In InnerContent, `userInfo` is created with `remember { mutableStateOf(currentUserInfo) }`, where `currentUserInfo` is observed from `applicationAccountViewModel.currentUserInfo` through `observeAsState()`. `remember` runs its initializer only once. If the LiveData has no value at first composition, the editable copy starts as null and never changes. Later emissions recompose the function but never reach `userInfo`.

I could key `remember` on `currentUserInfo`, but then every emission from the view model would overwrite the user's unsaved edits, and the comment says the editor changes only this copy until save. Instead I add a `LaunchedEffect(currentUserInfo)` that copies the new value into `userInfo` only while `userInfo` is still null. That seeds it from the first non-null value and leaves later edits alone. I update the comment to match. A test should show two things: a late-arriving value fills the copy, and a later emission after an edit does not replace that edit.